The profile edit screen no longer builds against the current shared classes. It still refers to the old names of the self-account list cell, the photo viewer's provider and placeholder types, and the guidance helper's "mark as shown" call. Those names no longer match what the rest of the app provides. The screen should compile again and behave exactly as before. Tapping the avatar should still open the photo viewer with its transition starting from the avatar, guidance step 10 should still be recorded and announced, and account rows should still render as they do now.

The fragment currently builds its account rows with `SelfAccountCell`, both in `onCreateViewHolder` for view type 4 (height set to 64dp) and in the matching bind cast. It passes an anonymous `PhotoViewer.PhotoViewerProviderBase` typed as `PhotoViewer.PhotoViewerProvider`, whose `getPlaceForPhoto` returns a `PhotoViewer.PhotoPlaceInfo` built from the avatar's window coordinates. `showGuidance` calls `GuidanceHelper.markShown(currentAccount, 10)` before posting `guidanceFinished`. `PhotoViewer` itself now works in terms of `PhotoPlaceholder`: its open path calls `info.getPlaceForPhoto(null, location, 0)` and stores the result as a `PhotoPlaceholder`. An override that returns `PhotoPlaceInfo` can't satisfy that contract, and the other old names are out of step in the same way.

I'll bring this file in line with the names the shared code uses now. That means `PhotoViewer.PhotoOpenInfo` as the field type, `PhotoViewer.PhotoViewerAdapter` as the base class, `PhotoPlaceholder` as the return type and the constructed object, `GuidanceHelper.markStepDone`, and `SelfAccoutCell`. I considered adding compatibility aliases in the shared classes for the old names instead. That would leave two vocabularies for the same types, and any other callers would keep drifting, so I'd rather fix the call site. The spelling `SelfAccoutCell` is odd, and I'm unclear on why it's spelled that way. It is the class the project offers, though, and renaming it is a separate job. The field keeps its name `photoViewerProvider`, so everything that passes it to the viewer stays untouched.

A few things still need a look before I trust the swap. The override signature has to match the adapter's method exactly, or `@Override` will fail. `PhotoPlaceholder` must expose `viewX`, `viewY` and `parentView` (and whatever else this method fills in further down), or those assignments break. I also need to confirm that `markStepDone` means the same thing as `markShown` did, since the comment above `showGuidance` says this call marks guidance 10 as shown for this account. Otherwise the notification would go out without the step being recorded. The `SelfAccoutCell` setter used in the bind branch needs the same check. Other screens probably still use the old names too and should be checked alongside this one.

A test should cover three things. First, the fragment compiles and opening the own avatar launches the viewer with a placeholder positioned at the avatar's on-screen coordinates, and returns null for a null location. Second, triggering guidance records step 10 for the current account and then posts `guidanceFinished`. Third, the account rows inflate as 64dp cells, with the last row keeping its bottom-rounded background.